On the "Me" tab and in several dialogs, view IDs no longer describe what the views are. The include holding the two count labels is named as if it were a banner. The entry that opens the settings screen is named after a day service. The dialog text showing the WeChat ID is named as if it were a button. Similar mismatches exist elsewhere, such as update dialog buttons and the settings version text. These names mislead anyone reading or testing the screens. I want the IDs renamed to match their purpose, with behaviour unchanged.

Today the Me tab test reaches the two count labels through `f.binding.mBanners.leftLabels` and `rightLabels`, waiting for their `numView` to read "1" and "3". It taps `labelDayService` and expects `SettingActivity` to start. It reads the customer-service dialog's WeChat line from `dialog.binding.buttonLabel`. None of those names fit the view they point at, so the test reads as if it were exercising something else. The root cause is the layout IDs themselves. The binding field names are generated from those IDs, so fixing the names means renaming the IDs in the layouts.

Adding comments or local aliases in the test would leave the misleading names in every other caller. I'd rather rename at the source and follow the generated names everywhere. That includes `MineObserver`, which sets the favourites and bookmarks totals on the label include. It includes `ScoreDialog`, which sets the code text. It also includes the other tests that touch renamed fields in the settings, feedback, update dialog and check-in screens. Because data binding regenerates the fields, any caller I miss fails to compile rather than misbehaving quietly. That makes the sweep easy to check. Other callers of these IDs across the project still need a look.

The test expectations should stay the same apart from the field names. The left count is still "1" and the right count "3". Tapping the left label still opens `MeExchangeRecordActivity`. Tapping the user image still opens `PersionalInfoActivity`. Tapping the settings entry still opens `SettingActivity`. The dialog still shows "官方微信：小皮客服" and "微信号：pf_kefu01". Tapping the right label still selects `navigation_active`. Keeping these assertions fixed is how the test proves the rename changed no behaviour.